The friend request handling in FriendInterface uses throwaway local names such as list2 and data2. Because of them, the callback paths are hard to read, and so is the place where only the first friend entry is passed on. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is happening in the adapters and managers around it.

In FriendInterface, the first callback checks whether the returned list is non-empty. It then stores data.getData() in a local named list2 and takes only element zero into t. If that first element is null, the code throws a NullPointerException instead of calling back. The success branch further down keeps data.getData(), or a new Object() when that is null, in data2 and passes it to onSuccess. Neither name says what the value is, so I'll rename list2 to friendList and data2 to result. That matches the descriptive names going into AttachmentManager, TrendsMessageNoticeAdapter and RecommendAdapter.

This is purely a rename. The first-element-only handoff, the null-element throw and the Intrinsics.checkNotNullExpressionValue call all stay as they are, and so does its "data.data" message string, because changing that text is outside the scope of a rename. I have to make sure each new name doesn't clash with another local in the same scope, which probably holds since these are short lambda bodies. No new tests are needed. Existing callback tests, if there are any, should still pass without changes.